Opening the note editor from a contact's profile and then rotating the screen crashes the app. The same happens if the process is killed while the note dialog is open and the user returns to it. The dialog should survive being recreated by the system. It should come back, let the user edit and save the note as usual, and close normally. Losing the opening/closing transition in that case is acceptable. Right now users lose their place, and likely their unsaved note text, on every rotation.

The note dialog fragment keeps `transitionBitmap` as a lateinit `Bitmap`, and only `newInstance` sets it. `onCreate` passes it straight to `initFragmentTransitionHelper`. When the system recreates the fragment after a rotation or process death, it uses the no-arg constructor, so the bitmap is never assigned. Touching it throws an uninitialized-property exception before the dialog even shows. The existing comment already assumes the fragment is "created through" `newInstance`, and that assumption no longer holds.

I could put the bitmap into arguments or saved state. But bitmaps in a Bundle are heavy and can overflow the transaction limit, and the transition is only decorative. So I'll make the field nullable. `onCreate` initialises the transition helper only when a bitmap exists, and `initTransitionImage` skips sizing the image when there is none.

The helper itself stays null in that case. The back/exit path calls `fragmentTransitionHelper?.let { ... }` and starts the exit animation. That path must fall back to a plain `dismiss()` when the helper is absent, or the dialog could never close. Inside the `let`, the helper only exists because a bitmap was present, so asserting non-null there is justified. `previewImageHeight` keeps its default in the recreated case, which is harmless because no image gets sized. I should still check any other place that reads the bitmap or assumes the helper is set.

The test should open the note dialog from the profile and recreate the activity through its controller. It then finds the restored dialog fragment, changes the note text, saves, and asserts that the new text appears on the recreated screen.